The player list screen still gets its toolbar title from the App singleton's localized-string lookup and uses a binding that only this screen has. Other screens are moving to the shared text configuration and the common toolbar-with-frame binding. This screen should match them and keep the same title and behaviour.

Right now `PlayerListActivity` inflates its layout with `ActivityPlayerListBinding.inflate`. It sets the toolbar title from `App.instance.getLocalizedString("title.playerFilter")`. The fragment it hosts is also dropping its `App` import and using `Config`, so the activity should use `Config.text` with the same key. I want to type the binding as `ToolbarFrameBinding`, since all this activity touches is `toolbar` and `root`. I can't call `ToolbarFrameBinding.inflate`, because that would inflate the toolbar frame's own layout rather than `R.layout.activity_player_list`. `DataBindingUtil.inflate` keeps the layout id and returns the binding type I ask for.

That only works if `activity_player_list` actually produces a `ToolbarFrameBinding`, probably through a custom binding class name, so I still need to check the layout. I pass a null parent and no attach, then hand the root to `setContentView`. Reading the `teamId` and `playerId` extras stays as it is, with missing values still read as 0. A test should confirm the screen inflates and the toolbar title resolves from "title.playerFilter".